When the forgot-password screen is closed within about 300 ms of opening, the delayed request to show the soft keyboard for the mobile-number field still fires after the screen is destroyed. By then the view bindings have been released, so the callback can touch a cleared view and crash or leak the activity. Quickly leaving the screen should be harmless.

In initView, ForgetPwdActivity binds views with ButterKnife and then starts an Observable.timer of 300 ms, observed on the main thread, whose Consumer asks for the keyboard on etMobile. The subscription result is thrown away, so nothing can cancel it. onDestroy calls unbinder.unbind(), which nulls every view field, and the comment there says nothing may touch the views afterwards. If the user backs out before the timer fires, the consumer runs against a null etMobile. The pending subscription also keeps a reference to the activity until then.

I will keep the Disposable returned by subscribe in a field and dispose it in onDestroy before unbinding. A null check covers the case where onDestroy runs without initView having set the field. Disposing an already finished timer does nothing, so the normal path is unaffected. A CompositeDisposable or a lifecycle-bound helper would also work, but this is the only subscription I'm aware of here, so a single field is enough. A test should open the screen, finish it within 300 ms, then advance past the delay and assert that there is no crash and no call to the keyboard.